The activities access static fields through throwaway instances, both `Variables` and `Main3Activity`. They also keep unused `Time` and `AlertDialog.Builder` locals, redundant casts, and a raw `1` as a Toast duration. This misleads readers into thinking state is per-instance, and it clutters lint output. Clean these up across the activities so static state reads as static, with no change in behaviour.

In this activity, `onCreate` builds a `Variables` object just to read `state`. `okbutton` constructs a `Main3Activity` with `new`, which an Android activity should never be, only to assign `CRF`, `continues`, `persons` and `days`. The existing comment already admits these are static, so the writes land on the class and the instance is discarded. `salvar` also creates a `Time time` that is never used next to `conocerhoy`. I'll read and write these through the class name, `Variables.state` and `Main3Activity.CRF` and the rest, and drop the dead `Time`. I'll shorten the comment so it no longer talks about an instance `m`. Keeping the fields static and merely referencing them properly is the minimal fix. Moving the data into Intent extras would be cleaner, but it would change how `Main3Activity` reads them, including `onCreate` resetting `continues` to false. That is out of scope here.

The same pattern appears elsewhere, so it changes alongside. `MainActivity` sets `Variables.consejo` directly and loses its unused builders. `Main3Activity` and `Main4Activity` drop the redundant `(float)` and `(String)` casts and an unused `Time`. `Main5Activity` and `Main8Activity` pass `Toast.LENGTH_LONG` instead of the literal `1`. A check should confirm that pressing OK still starts `Main3Activity` with the entered CRF, days and persons, and that `continues` is true on arrival.